On the certificate upload screen for joining as a partner, a few things go wrong. Once all three images (card front, card back, certificate) have uploaded successfully, replacing one of them and pressing next submits the old uploads instead of uploading the new picture. When an image upload fails, the loading indicator stays on screen even though a failure toast appears. If the user denies the camera or storage permission, the app keeps asking in a loop. Only camera permission is checked, not storage. The user should be able to replace an image, recover from a failed upload, and deny permissions without getting stuck.

Right now `mOSSImageSize` counts successful OSS uploads. When it equals 3, the `act_join_mechanism_next` handler calls `mPresenter.joinSettleIn(mJoinSettleBean)` directly and skips uploading. Nothing lowers that count when the user picks a new image in `onActivityResult`, and the existing comment says so outright. So a replaced picture is never uploaded and the bean still holds the old data. I'll reset `mOSSImageSize` to 0 as soon as a new image comes back from `PictureSelector`. The next tap on next then re-uploads all three. That costs a few redundant uploads, but it is simpler and less error-prone than tracking which slot changed. I also need to update the comment so it says picking a new image resets the count.

In the upload callback, the failure branch shows the "图片上传失败，请重试" toast and never dismisses the loading view. I'll call `hideLoading()` there so the user can try again. This probably runs once per failed image, so a double hide should be harmless, but I still need to check how `hideLoading` behaves when called more than once.

In `onRequestPermissionsResult` the code looks only at `grantResults[0]`, which is CAMERA, the first entry of `mPermissions`. On denial it calls `requestPermissions` again straight away. With "don't ask again" that can spin forever or nag the user. I'll require every result to be granted through a small helper that treats an empty array as a denial, since Android can return empty results when the request is interrupted. On denial I'll show a toast asking for camera and storage permission and leave re-asking to the next tap. Tests should cover these cases: replacing an image after three successes leads to a fresh upload; a failed upload hides the loading view; a partial grant does not open the selector; and a denial or an empty result does not request permissions again.